Rolling back a transaction can leave a SektieStdFactuur object out of step with the database. This happens in two cases: when the object was deleted inside the transaction, and when it was inserted inside it. The rollback should restore the in-memory state and the cache to what the database actually held. Otherwise stale or phantom objects can remain after an aborted transaction.

In the delete path, the object joins the AtomicDBTransaction by adding itself as a listener and setting participatingInTransaction. It then clears updateDefered and removes itself from the manager cache by primary key. It never captures an image of its state before doing so. A later rollback therefore has nothing to restore from, or restores from a stale transaction image. The fix is to snapshot right after joining: call updateDBImage when currentDBImage is null, and updateTransactionImage otherwise. That mirrors what joining a transaction should record, and it avoids inventing a separate mechanism.

In the insert path, updateDBImage runs after executeUpdate. The comment says rollback removes the object from the cache when the transaction image says it was not yet stored. So if a transactionImage exists, its stored flag must be false, or rollback will keep a row that never survived. The null check matters for inserts made outside any transaction. Tests should check two things. Rolling back a delete restores the object and puts it back in the cache. Rolling back an insert evicts it from the cache.